EpochInstant and the other data classes next to it still call the runtime.Intrinsics helper for parameter null checks, expression checks, number comparisons and null-safe equality. We want every one of these call sites to use the project's single shared helper instead, so runtime.Intrinsics is no longer needed. Behaviour must not change: the same null-check failures, the same ordering by epoch seconds and then nanos, and the same equals and hashCode results.

Today EpochInstant imports runtime.Intrinsics. It null-checks the constructor argument as "k" and the zone in atZone as "zone", and checks the other instant in compareTo as "other". compareTo compares epochSeconds with compareLongs and, only when those are equal, compares nanos with compareInts, so 5 s + 999 ns sorts before 6 s + 0 ns. equals uses Intrinsics.equal on the wrapped instant. The need is not a bug but a dependency. The code should rely on one helper, b3.j_2, whose name is unclear but whose methods match the old ones. e is the parameter check, d is the expression check, f is the comparison, and a is the null-safe equality.

I keep each call in its current place and keep the same name strings, such as "k", "zone" and "other". Callers that depend on the failure naming the parameter then see the same text. I keep the getClass call before any field is read, because it fails early on a null instant. For compareTo, f has to handle both the long seconds and the int nanos. I need to confirm that f is overloaded for both types, or that the int values widen without losing the sign of the result. The order stays the same: seconds first, then nanos only on a tie.

The same swap goes through CivilDate, DurationUnit, JsonArray, JsonObject, JsonNull and JsonException, and each one drops its Intrinsics import. I still need to check the remaining files for leftover uses. Tests should pin down the seconds-before-nanos ordering, equality of two wrappers around equal instants, and the null-argument failures, including the parameter name they report.